Callers of the YK profit/loss manager proxy use a mix of numbered or cryptic method names, such as executorGoToNextPageAction2, addYKSyncAccountListener3, removeYKGetBusinessDataListener3 and a method called just "r". Each operation should have one clearly named entry point, so call sites are readable and consistent across the trade pages.

In this holdings list, both branches that jump to the next page without a pending local-calculation agreement go through YKManagerProxy.executorGoToNextPageAction2(gotoFrameAction, account). One is the else branch after requestAgreement. The other is inside the patched runnable. The "2" suffix says nothing about how this call differs from any other jump, and the same is true of the suffixed listener methods elsewhere. I am settling on unsuffixed names for the proxy's API and pointing every caller at them. I am not keeping numbered overloads. The arguments and the order of the calls stay the same. Only the method each call resolves to changes.

The proxy itself has to expose the canonical names: executorGoToNextPageAction, addYKSyncAccountListener, addYKAgreementListener, removeYKGetBusinessDataListener, requestYKBusinessData and startUpdateYKNewData. Every other caller has to switch in the same pass, or the build breaks. I still need to check that the unsuffixed methods behave the same as the suffixed ones they replace. A test should pin down that tapping the holdings jump with an agreement-free account still opens the target frame for that same account.